The project's view lookups refer to ids through `R.id_2` instead of the `R.id` class the resource compiler generates. Code written this way probably does not compile. Where it does resolve, it points the pickers, radio group and empty-view hooks at the wrong views. The teacher application screen is affected: its start and end date pickers, its filter drawer, and the "调宿"/"对调" swap radio group. The shared refresh base classes, the workbench screens and the radio dialog are affected too. Every such lookup should use the normal generated ids, so the app builds and these screens find their views again.

Every view id in this activity goes through `R.id_2`. The date pickers `mStartTime` and `mEndTime`, the filter drawer `mDrawerFiltrate`, and the exchange radio group `teacher_apply_exchange_check` all do. The name `id_2` is unclear. The resource compiler emits view ids as fields of `R.id`, and I can't point to any generated `id_2` class. So these references probably fail to resolve and the module won't build. The same pattern runs through `JobActivity`, the four refresh base classes' `initEmptyView`, `SelectMenuRadioDialog`, `WorkbenchActivity` and `WorkTableActivity`, so this is a project-wide problem, not a local one.

The fix is to point each reference at `R.id` with the same field name: `options_picker_cancel`, `options_picker_confirm`, `teacher_apply_exchange_no`, `teacher_apply_exchange_yes`, `empty_view_tv` and the rest. I could instead define a small `id_2` holder that forwards to `R.id`. That would hide the problem rather than remove it, and it would go stale whenever a layout gains an id. Moving to view binding or a different lookup style would touch far more than this needs. A straight rename keeps the behaviour of each call site intact.

What must stay the same is the logic around the lookups. In both date pickers the confirm handler calls `returnData()` before `dismiss()`, because the custom layout replaces the picker's own buttons, and without that the select callback never fires. Cancel only dismisses, and neither of those changes. In the radio group, `check(R.id.teacher_apply_exchange_no)` still runs before the listener is attached. No callback fires for it, so `theWay` keeps its initial "调宿", and the swap rows `group_student_raises` and `group_student_room_gp_raises` stay as they start. The `when (checkedId)` branches compare against the same two ids. This is Kotlin `when`, not a Java `switch`, so it works even if the ids are non-final, as in a library module.

`WorkbenchActivity` uses ButterKnife `@BindView`, and an annotation argument must be a compile-time constant. If that class sits in a library module, `R.id` fields are probably not final there, and that spot needs a look before I call it done. The same goes for any Java `switch` on ids elsewhere in the files I'm sweeping.

The fix also depends on each id actually being declared in the layouts these screens inflate. The two picker ids need to be in `dialog_commission_flow_time` and `dialog_commission_flow`, and `empty_view_tv` in `lib_base_layout_empty_view`. The radio ids need to be in the activity layout, and the workbench ids in `bench_module_news`, `bench_recycler_info` and `bench_recycler_notice`. A name that is wrong or missing there won't surface until the code compiles against `R.id`. Any leftover `R.id_2` in files I haven't opened yet has to go the same way, so I'll search the whole project for it.

A test should first pin down that the project builds. On the teacher apply screen it should check that `theWay` is "调宿" with the swap rows hidden at start. Choosing "对调" should set `theWay` and show both groups, and switching back should hide them. Tapping confirm in either date picker should deliver the selected date, and cancel should just close it. The empty view in the refresh base classes should show the refresh hint and trigger `onFirstRefresh` when tapped.